In the message table editor, setting one row's type to SHORT, LONG or DOUBLE makes the length column uneditable for every row, CHAR rows included, because the flag lives on the shared column. The length of CHAR rows must stay editable whatever other rows contain.

In setValueAt, when a row's type becomes SHORT, LONG or DOUBLE, the code calls setEditable(false) on m_aColumns[MSGLENGTH_COL]. That object is the column definition shared by all rows, not per-row state. So editing one numeric row locks the length column for the whole table until some later edit flips it back. The existing comment already admits the flag "reflects whichever row was edited last." Per-row editability is meant to come from isCellEditable, which does its own CHAR check before it consults the column flag. The column flag therefore only needs to say "this column can be edited at all." Writing false into it from row-specific logic is the bug.

I am setting the flag to true in this branch and rewriting the comment to match. I considered keeping it false and working around it in isCellEditable, but that would still let the shared flag swing with each edit. The numeric branch still clears the row's length cell through super.setValueAt, which skips this method's own type handling.

I still need to check the CHAR branch and any other place that calls setEditable on this column, so nothing toggles it per row. A test should set one row to SHORT, then check that a CHAR row's length cell is still editable and the numeric row's length cell is not.